When a user successfully sets the app as default from the home screen, the app currently subscribes that device to the "set_as_default_cancel" push topic. That is backwards: users who just accepted should stop getting "you cancelled" reminders, not start getting them.

In the success path of HomeActivityResultCallback, after AdsInitializer.INSTANCE.ensureInitialized(), the code subscribes to the "set_as_default_cancel" topic through FirebaseMessaging. It then logs "set_as_default_success" and shows an interstitial. The topic name says it is meant for people who declined. Subscribing here puts successful users into that audience, and they never leave it. The fix is to call unsubscribeFromTopic with the same topic name. That removes anyone who was added earlier from a cancel path and does nothing harmful for users who were never subscribed.

I keep the same chained listeners. The completion listener is CallbackAdapter(1, screenRouter) and the failure listener is CallbackAdapter(8, screenRouter), so whatever routing those trigger stays as it is. The logging and the interstitial call stay unchanged. A test should check that a successful result calls unsubscribe, not subscribe, for exactly "set_as_default_cancel", and that both listeners are still attached. I should probably check whether the cancel branch elsewhere subscribes to this topic as intended.